The pages for joining a bid leave their loading spinner on screen after their data has arrived. Picking the join-bid entry from the user page opens a game-selection page that shows the available product deposit, but its loading dialog stays up. Tapping a game opens the other-bids page, and its dialog stays up the same way. The dialog covers the loaded content and makes the flow look stuck. Each page should close its loading dialog once its data is in.

The data-loaded callbacks in SelectGameForJoinBidFrag, OtherBidsFrag and MyParticipateBidsFrag fill in their views, or finish the pull-to-refresh, but never call showLoading(false, false). As far as I can tell, the dialog is opened when the request starts and nothing closes it afterwards. The fix is to close it at the top of each page's load handler. I do that for a failed load too, because a spinner left up after an error is just as wrong. SelectGameForJoinBidFrag and OtherBidsFrag already return early, or skip the view work, when the fragment is no longer active. I put the dismiss inside that check so it doesn't touch a destroyed view. MyParticipateBidsFrag has no such check, so it closes the dialog right away. I'm closing it in each callback rather than in some shared FragmentRoot hook, because each page decides for itself when its load is actually done.

The test in BidsTest drives the real flow as the seller. It opens the user page tab and clicks worker_join_bid. On the next activity it waits for a text starting with "可用商品保证金" and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. Then it clicks the first item in product_game_lv. It waits until the content is an OtherBidsFrag and no shown dialog is showing, and asserts on the result of that wait. Waiting for both conditions together avoids reading the dialog state before the second page has loaded.